The sprite base class and its subclasses use names that do not say what they do. The per-frame method is called reset() even though it advances state every tick. The paint lookup is called getAnimInfo even though it returns a text/paint style. The rounded-rectangle helper is called drawFrameWith, and the hit box is stored in fields called durations. Anyone reading a sprite such as the text sprite has to work out from each call site what it really does. I want these members to carry descriptive names across the sprites, with rendering behaviour left exactly as it is.

In the text sprite today, the two-style helper draws the same string at one {x, y} twice. It uses getAnimInfo(17) first and getAnimInfo(16) on top. The frame-18 and frame-19 branches call drawFrameWith with a 1000x752 panel and then draw the camera text at dialogSize offsets. The override of reset() is empty. In the Sprite base class, getAnimInfo, drawFrameWith, drawRegion and drawScaledRegion are all thin wrappers. drawFrameWith forwards to DrawUtils.drawRoundRect, drawRegion to DrawUtils.drawCircle and drawScaledRegion to DrawUtils.drawRect. The field that holds these paints is already a TextStyleCache, but it is named frameInfo. So the names are simply wrong about what the calls return or draw. That is the whole problem.

I'll rename rather than add aliases next to the old names. Keeping drawFrameWith around as a delegating alias would leave two names for one thing. Future sprites would then keep picking the misleading one. The new names follow the targets the wrappers already call. drawFrameWith becomes drawRoundRect, drawRegion becomes drawCircle with its fourth parameter named radius, and drawScaledRegion becomes drawRect. getAnimInfo becomes getTextStyle, since what it yields is a style taken from the TextStyleCache. reset() becomes update(), because the orbit sprite advances its angle by 0.04 rad on each call, which is an update and not a reset. In the base class the durations and scaledDurations fields become hitBox and scaledHitBox, matching the doc comment that lists left/top/right/bottom. The GameBean accessors also get names that match their types.

The edge case that worries me is virtual dispatch. Every subclass that overrides reset() has to be renamed at the same time, along with whatever loop calls it. Otherwise an override silently stops running and the sprite freezes without any compile error. This file's override is empty, so nothing visible changes here. The orbit and rank sprites have real bodies, though, and the caller that drives the per-frame tick still needs a look to confirm it calls update(). The @Override annotations help, because a stale override with @Override will fail to compile once the base method is renamed.

Beyond this file, the rename touches the rank item, the orbit sprite (where I'll also tidy the reflective array creation into new int[8][2]), the base Sprite and GameBean. Any other sprite using these helpers also needs to move with them. The numeric style ids stay the same at every call site: 17, 16, 28, 37, 15, 1, 2, 11, 12 and 38 here. That keeps drawing order and paints unchanged.

For tests, a rendering check of a few frames against the current output would pin down that nothing visual moved. Two frames matter most: frame 18, which must still draw the panel before the text, and frame 12. I'd also check that the orbit sprite's points still change from one update() call to the next, which proves the renamed hook is actually invoked.